In the category picker, the remembered action that the picker hands out can keep using an old visibility state. When the visibility state object is replaced, the action still writes to the previous one, so showing or hiding the picker stops working. The action should always use the current state.

The remembered value is rebuilt only when the combined `changed2` flag is true or nothing is stored yet. Today that flag covers `textState`, `sessionToken`, `coroutineScope`, `categoryDao`, `syncEngine` and `errorState`, but not `visibleState`. The comment says the kind 0 builder creates an action of kind 1 and passes `visibleState` in, so that action captures the state. If `visibleState` becomes a new object while the other inputs stay equal, the cached action keeps writing to the old one. That breaks the promise in the comment above the check that it "never writes through stale states".

The fix is to also OR in `composerImpl.changed(this.visibleState)`. I use `changed` because the other mutable states use it, not `changedInstance`. This adds one more changed check, which probably shifts the composer's slot bookkeeping. So I still need to check that other compositions reading these slots stay consistent. A test should recompose with a new `visibleState` and everything else the same, then confirm the action toggles the new state and leaves the old one untouched.